The `SupplierDispatcher` cases for kinds 0, 1 and 2 call library helpers by short, unclear names such as `TextSelectionColorsKt.a()` and `SafeActivityEmbeddingComponentProvider.j()`. Those helpers do not resolve against the real library. The cases should instead reach the actual library lambdas, so the dispatcher compiles and returns the intended defaults.

Today `SupplierDispatcher.invoke` switches on `kind`. Case 0 calls `TextSelectionColorsKt.a()`. Cases 1 and 2 call `SafeActivityEmbeddingComponentProvider.j()` and `.f()`. The library classes don't expose these short members, so the references don't link. The real code lives in compiler-generated lambda bodies, such as `LocalTextSelectionColors$lambda$0` in `TextSelectionColorsKt` and `isMethodGetSplitRatioValid$lambda$4` in `SafeActivityEmbeddingComponentProvider`, and those can't be named from source. I'll route each case through the shared `app.lambda.libraryLambda` helper, passing the owning class's full name and the lambda member name. That matches what the sibling dispatchers in the gestures and foundation packages need too. Since those targets aren't public API, I'm adding a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

Cases 1 and 2 both map to `isMethodGetSplitRatioValid$lambda$4`. I should confirm that's correct and not a copy slip. Case 3 (`DefaultCardNumberController.a()`) and case 4 (a fresh `mutableStateOf(false)`) stay as they are. A test should check that each kind returns the library's value and that kind 4 still returns a distinct state holder on every call.